The interface that every RTF control word handler implements is named UriUtils, which has nothing to do with URIs. It is a single-method callback that receives a control word name, its optional numeric parameter and the decoder state. Every destination's handler map, every registry method signature and every anonymous handler carries this misleading name, so anyone reading the paragraph, formatting, span or table registries has to learn that "UriUtils" means "control word handler". I want the type named for what it does, everywhere it is used, with no change in how control words are handled.

The interface in the rtf package declares a single method, handle(String controlName, Long parameter, DecoderState state), throwing BadRTFFormatException and UnsupportedRTFFormat. Its own Javadoc describes it as handling one RTF control word in the current decoder state, and RtfDestination keeps instances in a map keyed by control word name. In handleControl it looks one up and calls handle when one is found. Nothing about it relates to URIs, so the name UriUtils is simply wrong, and it reads like a static helper class rather than a callback. Why it got that name is unclear, but it has spread across the package.

In this registry file the name shows up in the import, in the parameter types of registerFormatControls and registerLayoutControls (both take a HashMap keyed by String), in every anonymous handler: border sides, shading, the shading patterns, tab alignments, leaders, tx and tb. It also appears in the implements clause of the nested ParagraphColor class. The other registries carry the same signatures: the formatting, span and table ones. So do the abstract bases SpanHandlerBase, ControlHandlerBase and AbstractControlHandler, and RtfDestination's handlers field and local variable.

I'm renaming the interface itself to ControlWordHandler and moving the file accordingly, rather than keeping UriUtils as a deprecated alias or adding a sub-interface. An alias would leave two names for one concept, and I would rather avoid that. This is an internal conversion package, so a clean rename is acceptable as long as every reference moves in the same change. ControlWordHandler matches the interface's own documentation and the RTF term "control word", which the registries' comments already use.

The rename has to be purely mechanical. No handler body changes. The border side indexes, the shading pattern offset of i + 3, the alignment and leader offsets of i + 2, and the tx null check before addTabPosition stay as they are. The map keys stay the same, and so does the put-replaces semantics the span and table registries document. The AbstractControlHandler Javadoc mentions the old name in prose, so I'll update that text too, or it will point at a type that no longer exists.

Beyond the files I know about, some references probably still need a look. Any converter or destination subclass that builds a HashMap of handlers and passes it to these register methods must have its generic type updated, or it won't compile. The same goes for other handler classes implementing the interface directly. Searching the whole project for the old identifier, including comments and any reflection or string use, is the way to be sure nothing is left behind. Raw new HashMap() initialisers like the one in RtfDestination still compile against the new field type, so those need no extra change.

Since behaviour shouldn't move, the check is mainly that the project compiles and the existing RTF conversion tests pass unchanged. A small test could still pin things down. It would register paragraph controls into a map typed by the new interface, dispatch "tx" with a parameter through a destination's handleControl, and assert that the tab position reaches the TabSink. Passing "tx" with a null parameter should add nothing.